Every request in the project checklist screen builds its endpoint URL by starting with the logged-in user's name instead of the server address. Loading a group's checklist, checking it, saving scores and updating status therefore go to a wrong URL and probably fail. These calls should go to the configured server so the checklist workflow works. The same mistake appears in many other screens.

In this activity, four calls pass `AppConfig.getUsername()` plus a path such as "/pad.do?method=checkGroupCheckList" to `requestHelper.postForm`. The other three paths are getGroupCheckList, setGroupCheckScore and setGroupCheckStatus. The token is passed separately through `AppConfig.getToken()`, so the first argument should clearly be a base address. Prepending the user name gives a string that is probably not a valid URL. `postForm` then throws, or returns something the callers cannot parse. The exceptions are caught, so the screen likely just shows nothing or fails quietly. The value the calls need is `AppConfig.getServerUrl()`.

I am keeping the change as small as possible: each of the four call sites gets `getServerUrl()` instead of `getUsername()`, and the paths, parameters and token handling stay untouched. A shared URL-builder helper might make sense later, but it would widen the change. Many other activities make the same mistake, so I am correcting them all together. I will also search for any remaining `getUsername()` used as a URL prefix. A useful test stubs `getServerUrl()` and checks that each request targets that base plus the expected "/pad.do?method=..." path. It should also check that a changed user name has no effect on the URL.